In AppListAdapter.getView, the local variable that holds the row view is called convertView2. The name is unclear and easy to confuse with the convertView parameter. Readers have to trace the method to see which view gets inflated, tagged and returned. The local should get a descriptive name, and behavior must stay exactly the same.

Right now getView declares a local convertView2. If convertView is null, it inflates R.layout.item_channel_list into that local, builds an AppViewHolder around it and stores the holder as the tag. Otherwise it assigns convertView to the local and reads the holder back from its tag. After binding the PkgData and updating the selected mark, it returns the local. The trouble is only the name: next to the parameter convertView, "convertView2" hides the fact that this is the row view the method returns in both branches. I'll rename it to itemView, the usual name for an adapter row view.

I'm not restructuring the method, and I'm not dropping the local to reassign the parameter directly. That would mix the incoming recycled view with the outgoing result, which is exactly the ambiguity I want gone. The local is method-scoped, so nothing outside getView changes. Behavior is identical, so no new test is needed. Any existing list rendering check should still pass unchanged.